The date helpers `convertToDate`, `formatDateByPattern` and `formatDateByPatternFromString` are currently extensions on `String` and `Date`. They should become plain functions that take the value as their first argument, with every caller updated. This keeps common types uncluttered and gives one consistent call style.

In this wrapper, `getDiscountDate` chains `fine.discountDate.convertToDate().formatDateByPattern("dd MMMM yyyy")`. `availableDateDiscount` checks `fine.discountDate.convertToDate().time > 0`, and `getBillDate` formats `fine.billDate` with the same pattern. Once the helpers are ordinary functions, these become nested calls with the value passed first. The pattern strings and the `time > 0` rule stay exactly as they are, so output and the epoch-means-no-discount behaviour don't change.

I could keep thin extension wrappers that delegate to the new functions. That would leave two call styles, though, so I'm converting every caller instead. That covers the other wrappers, the converters and view models, the filter controller and the binding adapter, plus probably more elsewhere. Where a receiver is nullable and the old code used a safe call, I wrap the call in `?.let { ... }` to keep the same null handling. Tests should check that formatted bill and discount dates are unchanged and that an epoch discount date still reads as unavailable.